Several codec and checksum methods assign a result to a local variable and then return it straight away on the next line. This adds clutter and trips style checks. The wanted outcome is that these methods return the expression directly, with behavior left exactly as it is.

In FixedSizeCodec the decode path stores doDecode(buffer) in a local result and then returns it. The encode path first checks the encoder size, then stores encoder.toBytes() in a local and returns it. GenericCodec has the same pattern in both directions. Another codec has it in its encode path, which has a comment saying there is no length check. A checksum class assigns ChecksumBytes.toBytes(crc, littleEndian) to a local bytes and returns it. None of these locals is read again or used for debugging, so each is pure noise. I return the expression directly and change nothing else.

This stays behavior-preserving only if evaluation order and exception handling do not move. The calls remain inside the same try blocks, so a RuntimeException is still wrapped as BufferException("internal error", e). The size check still runs before toBytes. Existing round-trip and error-wrapping tests should pass unchanged. Other files probably contain the same pattern, so I'll search for it.